In Record2, the item click handlers cast the value from listFileRecIdSorted to String before putting it in the bundle for RecordShow2 and RecordShow4P. That cast is redundant noise and probably draws a compiler or lint warning. The cast should go while the launched screens behave exactly as before.

Both click branches build an Intent and a Bundle. They pass the record id under FILE_RECORD_ID to RecordShow2 and under FILE_RECORD_ID_FOR4P to RecordShow4P, and both casts read (String) listFileRecIdSorted.get(arg2). The cast is only redundant if the list is typed to hold String. I expect it is declared with a String element type, so get already returns String and the cast does nothing. I still need to confirm that declaration, because if it were a raw list or held Object, dropping the cast would stop the code from compiling.

The fix is to drop both casts and leave everything else alone. That means the same keys, the same index arg2, the same target classes and the same startActivity calls. No other files need changes, since the extras keep the same keys and types. A test should click an item in each mode and check that the started intent carries the matching id string under the right key.